Calls to the `HotelUtils` helpers (`isEmptyValue`, `isEmpty`, `isEmptyObject`, `toInt`, `parseLong`) across the hotel module wrap their arguments in explicit `(Object)` casts. Strings, lists and JSON objects are all upcast for no visible reason. In the hotel list screen, two elements from `getRecieveSuccessDes()` are also cast to `(String)`. The casts add noise, make readers wonder whether a particular overload is being forced, and hide the real argument types. I want these calls written plainly, with no change at all in how any emptiness check, number parse or popup text behaves.

In the hotel list activity, the helper calls all cast their argument to `Object` first. These include the `HotelList` string from the response JSON, activity ids in the big-operating-tip cache loop, `regionNameCn` on city correction, the `orderH5channel` extra in two places, the keyword id passed to `toInt`, filter names, the `appNewMemberLoginBanner` list, the hongbao result `JSONObject`, and the star code. The same pattern appears in the order page, the detail page, the fast-filter adapter, room models, the label helper and `TEHotelUtils`. The argument types are plain `String`, `List<String>` or `JSONObject`, so the cast only widens. If each helper has a single `Object` parameter, the compiler would pick the same method without it.

The first thing I need to confirm is exactly that: the `HotelUtils` signatures. If `isEmpty`, `isEmptyValue`, `toInt` or `parseLong` had a `String` or `Collection` overload next to the `Object` one, the cast would be meaningful. Dropping it would silently route calls to a different method, possibly with different rules such as trimming or treating "null" as empty. So I'll open `HotelUtils` before touching anything. I'll only remove the casts if each of these names resolves to one `Object`-typed method, or if the overloads behave identically for these inputs.

The `(String)` casts on `resp.getRecieveSuccessDes().get(0)` and `get(1)` need the same check on the other side. They are redundant only if `getRecieveSuccessDes()` is declared as a typed list of strings. If it returns a raw `List`, removing them breaks compilation rather than changing behaviour. So I'll check the response class's declaration. Existing code already calls `size()` on it, which says nothing about its element type.

I'm deliberately not changing the helper signatures, for example by adding `String` overloads. That would change resolution at every caller in the project, including ones I'm not editing, and turn a cosmetic cleanup into a behavioural one. Replacing the helpers with `TextUtils.isEmpty` or null checks would also be riskier than it looks. The helpers probably have their own rules for what "empty" or "empty value" means, and the surrounding comments lean on them. Examples are the star code being empty or "-1" meaning no filter, and the unparsable order id becoming 0. Keeping the same calls and dropping only the widening cast preserves all of that.

Edge cases follow from this. A null argument still goes to the same method and hits the same null handling. `mKeyWordInfo.getId()` passed to `toInt` with default 0 keeps its fallback, as does `parseLong` with `0L` for the order id. The comments around `processHongbaoResult` and the new-member banner describe an early return and a fallback to empty strings that stay as they are. Other files with the same pattern beyond those I've listed also need a project-wide search for `(Object)` casts on these helpers, so the style ends up consistent.

For verification, the strongest check is that the module compiles and that bytecode-level method references for these call sites stay the same. Beyond that, a small unit test on the helpers should pin down the inputs these screens rely on: null, empty string, whitespace and literal "null" strings for `isEmptyValue` and `isEmpty`; empty and non-empty lists and `JSONObject`s; and non-numeric input to `toInt` and `parseLong` returning the supplied default. That way any later overload addition that would change these calls gets caught.